When the brand catalog JSON is malformed, parsing only prints the error and hands back a catalog whose category and brand lists are null. Callers that iterate or size those lists can then fail. A bad payload should instead produce a catalog with empty lists.

Right now `parse` creates a fresh `BrandCatalog` and fills its `categories` and `brands` from the JSON, only at the end of the try block. If a `JSONException` is thrown, the catch just calls `printStackTrace`. The returned object never gets its lists assigned, so both stay null. Any caller that loops over them or asks for their size probably hits a NullPointerException, and each caller would otherwise have to remember a null check.

The simplest fix is to assign new empty `ArrayList`s to both fields in the catch block. That way the return value always has non-null lists and callers need no changes. I'll update the Javadoc to say the catalog gets empty lists on malformed JSON. The quirk where this instance shares the lists stays as it is.

A test should feed malformed JSON and check that both lists are non-null and empty. A second test should check that valid JSON still fills them.